The share sheet's composable lambda holders still build their wrappers through the old `W.ComposableLambdaImpl` type. That type takes its arguments as key, content, tracked flag. Other screens are moving to the real Compose runtime type, whose argument order differs. Point the share sheet at the runtime type so it stays consistent with the rest of the app and still builds. Keep each button's fixed key and content unchanged.

`ShareSheetComposables` holds four static wrappers, built once when the class loads: `instagramButton`, `whatsAppButton`, `facebookButton` and `otherButton`. Each one is built with a fixed integer key, a singleton content object and `false`, in that order, against `W.ComposableLambdaImpl`. The same move to `androidx.compose.runtime.internal.ComposableLambdaImpl` is happening in `ScreenLambdas`, `PlanStyles`, `ComposeLambdas` and the button singletons. There the runtime constructor takes key, tracked flag, then content. If I only swap the import, the calls will not compile, because the middle argument would be a content object where a boolean belongs. So I change the import and reorder every constructor call.

The keys have to stay exactly as they are. The class comment says each lambda keeps its own fixed key, and that reusing a key would make two lambdas indistinguishable. Each wrapper must keep its own content too, without any swap between buttons. The tracked flag stays `false` everywhere. Any caller that passes these fields on, probably into functions now typed against the runtime type, should be checked to confirm it now accepts them. A test should confirm the four fields are non-null after class load, that each keeps its key and content, and that the share buttons render.